The settings state object stores the day of the last morning and night greetings in fields called pageIndex and pageId, and it has a boolean called modified. These names say nothing about what the fields hold, so the greeting logic needs a comment to be understood. Give the fields names that describe their purpose, with no change in behaviour.

Today BirdLayer reads state.pageIndex as the day of the last morning greeting and state.pageId as the day of the last night greeting. When the swarm is finished and a greeting label is present, it compares greetingLabel.day with the matching field. If the day differs and the morning or night flag allows it, it stores the day and resets the swarm with random points, so each greeting starts once per day. A comment is the only thing tying those names to that meaning. I am renaming the fields in ViewState to lastMorningGreetingDay and lastNightGreetingDay, and modified to snowDimsSky. The constructor defaults stay as they are: both days -1 and the boolean false.

With the names carrying the meaning, the comment can be cut to its point about starting once per day. The -1 sentinel still works as "never greeted", provided greetingLabel.day is never -1, which is probably true but needs a check. Every other reader and writer of pageIndex, pageId and modified has to be updated, and so does any code that persists these fields by name, so saved values are not lost. A test should check that a morning greeting starts once for a given day and again on a new day, and the same for night.